When a TalkService async call fails with anything other than a TalkException, the error callback crashes instead of answering the client. Clients should get an EXCEPTION reply with INTERNAL_ERROR and the message, so they aren't left waiting on a dead call.

In onError, msgType starts at REPLY (2) and msg is typed as TBase, holding a getIdentityIdentifier_result. A TalkException is stored in that result. Any other exception switches msgType to 3 and casts a new TApplicationException(6, message) to TBase. TApplicationException probably implements only TSerializable, not TBase, in the Thrift version we use. The cast compiles but fails at runtime with a ClassCastException, so the generic failure path never sends its reply.

I'll declare msg as org.apache.thrift.TSerializable, the common interface of both generated result structs and TApplicationException, and drop the casts. The cast to getIdentityIdentifier_result in the TalkException branch still works. The code that sends the reply probably only calls write on msg, which TSerializable provides; I need to confirm that. The sibling callbacks share the same pattern and need the same fix. A test should pass a plain RuntimeException to onError and check that an EXCEPTION message with type 6 and the original message is written.